On the activity details screen, tapping a phone or email link does nothing useful: real links are written as "tel:" and "mailto:" without slashes, so they load inside the page instead of opening the dialer or mail app. The native "android" bridge should only be reachable from pages on the same host as the page the screen was opened with. Mixed content should follow the compatibility setting rather than being always allowed.

Right now shouldOverrideUrlLoading hands a URL to an ACTION_VIEW intent only when it starts with "weixin://", "alipays://", "mailto://" or "tel://". Standard phone and mail links have no slashes after the scheme, so they miss the check and get passed to view.loadUrl with the Referer header, which the WebView cannot handle. Matching on "mailto:" and "tel:" fixes this and still matches the slashed form. Separately, setMixedContentMode(0) is the always-allow mode; I want the named MIXED_CONTENT_COMPATIBILITY_MODE constant, which also makes the intent readable.

For the bridge, the activity exposes @JavascriptInterface methods under the name "android", probably registered during setup. I only want pages on the host of the starting link, taken from the intent's "url" extra, to reach it. A small helper compares hosts case-insensitively, returning false when the extra or either host is null. Inside shouldOverrideUrlLoading, just before view.loadUrl, I add the interface when the host matches and remove it otherwise. Comparing hosts rather than full URLs keeps navigation within the site working. What I still need to check is that the first load goes through a path where the bridge is set correctly. A test should pin down that a "tel:" link launches an intent, that a same-host page with different casing keeps the bridge, and that another host loses it.